In NumberDetailActivity, the call-history rows build their layout parameters with bare numbers: -2 for the time text's height and -1 for the divider's width. Comments have to explain what those numbers mean. Someone reading the code should see "wrap content" and "match parent" directly, so the layout is clear without decoding magic values. How the screen looks must not change.

The call-history row in NumberDetailActivity sets its sizes with raw integers. The date/time TextView gets LinearLayout.LayoutParams(0, -2, 1f), and a comment explains that -2 is WRAP_CONTENT. The divider View below each row gets LayoutParams(-1, dp(1)), and its comment calls it "full-width (-1)". The numbers happen to equal the framework constants, so the code works. But a reader has to rely on the comments or remember Android's values, and the comments can drift from the code.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT and -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'll also trim the comments so they no longer explain the numbers. The rest stays as it is: width 0 with weight 1f, so the time column still pushes the duration to the right edge; the dp(1) height; and the 16 dp left margin. I'll keep the fully qualified android.widget names the surrounding code already uses rather than adding imports.

Since the constants have the same values, behaviour and layout are unchanged. The only check needed is that the activity compiles and the rows render as before.